A shared goods link that carries a goods id but no area should get the same "No goods are sold in your area yet" notice that users already see for links to areas we don't serve. Right now that case isn't handled or covered, so its behaviour is uncertain.

The splash screen already handles share links opened with ACTION_VIEW. The existing test checks two things: a link for another area shows the "No goods are sold in your area yet" dialog, and a plain start then reaches LoginActivity without a goodsId extra and with type 0. A link like share?goodsid=101 with no area parameter is never exercised. I still need to check how ViewSplashActivity reads the area. A missing value probably comes back as null or empty, and it may then be compared or used in a way that neither matches the user's area nor gets rejected.

I want a missing area to count the same as a foreign one. That way the user gets the one notice we already have, not a separate message or a silent pass-through to the goods. Checking only for a mismatched value is not enough, because an absent value has to fail the same check. The test should open ViewSplashActivity with such a link and assert the latest alert dialog's exact message text.